The HUD clock does not show the server's time of day. The server sends its time during the role-list phase of login, but the game keeps it in a separate field, so the clock the HUD draws ignores it. The clock should start from the server's time and run on from there.

Separately, once the duel-accepted box closes, the scene should keep running so the opponent visibly walks up beside the hero as the server directs. The world tests should cover both.

Today LoginController reads the long from message 0x80010008 into GameContext.serverTime. GameContext.clock is a separate static, and it is the one that runs on frame by frame and feeds the HUD. Nothing links the two, so the server's time never reaches the display. The simplest fix is to read the long straight into clock and delete serverTime. The other option the code suggests is to keep serverTime and copy it into clock at some later point. That would leave two fields holding the same value and one more place where they could drift apart. I still need to look for any other readers of serverTime before removing it. I will also document on clock that it starts from the server's time and advances each frame.

For the test, the scene check after login compares clock with the current local time: System.currentTimeMillis plus the default TimeZone offset. It allows a gap under 60000 ms, which leaves room for frame advance and slow startup. This probably relies on the test server sending its local wall time, so the tolerance should not be tightened much further.

The duel test checks the second behaviour. I add a distanceToHero helper that takes the pixel distance between a named actor and the hero. The test records the distance to 路人甲 while the acceptance box is still up, then closes the box. It then polls every 100 ms for up to 8 seconds until the distance falls by at least 5. If that never happens, the failure message prints both positions, so a frozen scene or an ignored walk command is easy to tell apart.